The record dialog's listener callbacks have misleading names. The start button calls pauseRecording, even though it toggles between pausing, resuming and starting. The adjust link calls resumeRecording, even though it stops recording and opens adjustment. These names should say which control was clicked. Other vague names nearby should also read clearly.

In MainActivity the anonymous RecordDialog.OnRecordListener implements pauseRecording. Its body checks recording and paused and then calls MainActivity.this.resumeRecording, so the callback shares a name with the activity method it sometimes invokes. The same listener's resumeRecording actually calls stopRecording and then launches adjustLauncher with the audio file path. Anyone reading it is misled about what each callback does. I want the interface methods named after the clicks that fire them, which are ivStart and tvAdjust in RecordDialog. Naming them after the recording actions would not work, because the start button's action depends on state.

The interface in RecordDialog, its two click listeners and this implementation all have to be renamed together, or the code will not compile. The bodies stay as they are. While I'm here I'm renaming onTimerTick's unused parameter aLong to tick. This is a pure rename, so nothing should change in behaviour, and I expect the existing tests to keep passing as they are.